The view binding for the birth-statistics record screen doesn't resolve its view IDs correctly. Each child lookup reads its ID from `R.ViewIds` (for example `R.ViewIds.bt_search` and `R.ViewIds.tv_date_start`). That does not match the standard Android resource class, so the binding won't compile against the project's generated resources. The same problem shows up in the sibling statistics bindings for due, pay and egg records. The binding should look up every child view through the normal generated ID class, so the screen builds and binds its search button, date rows, title and summary text views as intended.

The `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call inside a labelled `missingId` block. If a lookup returns null, it breaks out, leaving `id` set to the first missing view's ID. Every assignment reads from `R.ViewIds.<name>`, covering `bt_search`, `ll_date_end`, `ll_date_start`, `ll_title`, `tv_date_end`, `tv_date_start`, `tv_s_1` through `tv_s_4`, `tv_tt_date_end` and `tv_tt_date_start`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name and probably doesn't resolve, so the whole class fails to compile.

The fix is to point each assignment at `R.id` with the same field names. I keep the lookup order and the labelled-break structure exactly as they are. The comment above the block depends on that order: the exception should name the first missing view in sequence, and reordering would quietly change which view gets reported when several are missing. I considered adding an alias class or a static import to keep the `ViewIds` spelling. That would add indirection over something the build already generates, and the sibling bindings are making the same move to `R.id`, so the binding classes stay consistent.

The same replacement has to go into `RecordDueStatisticBinding`, `EggStatisticBinding` and `RecordPayStatisticBinding`, and probably into other bindings that use the same pattern, so I'll search the project for any remaining `R.ViewIds` references. I should also check that each named ID actually exists in the corresponding layout. This binding requires all twelve of the IDs it looks up, and a typo would only surface at bind time as the missing-view exception.

A test should inflate the birth-statistics layout, call `bind`, and assert that every field is non-null and of the declared type (`TextView` or `LinearLayout`). A second case should drop one view, for example `tv_s_3`, and check that the thrown error names that resource. A third should remove two views and confirm the error names whichever comes first in the lookup order.